The particle-spawn procedure carries generated-code noise: the pattern variable is named _lvl0, and the block position is built from x + 0, y + 0, z + 0. The code should read as plainly written while spawning the particle at the same spot under the same condition.

Right now the procedure checks that the world is a full Level. It binds that Level to _lvl0 and calls m_46753_ on a BlockPos built by m_274561_ from x + 0, y + 0, z + 0. If that holds, it emits the EYE particle at x, y, z with velocity (0, 1, 0). The "+ 0" offsets do nothing, and _lvl0 is an unclear name, so I rename it to _level and pass x, y, z straight through. Adding zero to a double gives back the same value, so the position and the condition stay as they are.

A related cleanup drops the redundant parentheses around _player.m_150109_() in the bag procedures. This is the same kind of tidying, with no behaviour change intended. A test only needs to confirm that the particle still spawns when the check passes and that nothing spawns when the world is a bare LevelAccessor.